Adding a package to a profile's stored app list produces a malformed list. The list is kept as "pkg|value," entries, but the new entry is joined with a leading comma and has no trailing comma. This can leave an empty entry or run into the next addition. Added packages should be stored in the same form as the rest.

For each matching row, the current code reads the `package_name` column and builds `apps + "," + packageName + "|0"`. The lists are written as "pkg|value," with a trailing comma after each entry. So if the stored string already ends in a comma, this yields a double comma, and an empty entry sits between. The new entry also lacks its own trailing comma, so the next append or any parser expecting the "pkg|value," form probably mis-splits. An empty list gets a stray leading comma.

I'll normalise rather than rewrite the parser. If `apps` is empty or already ends with ",", I append directly. Otherwise I add the missing comma first. Then I write `packageName + "|0,"`. This keeps lists stored without a trailing comma working too. Whoever parses these strings still needs a look to confirm it tolerates the trailing comma. A null column value is not handled and deserves checking. A test should pin down the three starting cases: empty, ending in a comma, and not ending in one. Each should give exactly one well-formed trailing entry.